SinglePoemActivity extends, types and calls support-library members through unclear single-letter names (`h`, `ae`, `e()`). These do not match the public support-library API, so the screen is hard to read and may not build. It should use the standard, documented names, with paging behaviour unchanged.

Right now SinglePoemActivity extends `android.support.v4.app.h` and keeps its adapter in a field typed `ae`. It builds SinglePoemPagerAdapter with `e()` as the fragment manager, sets that adapter on the pager, and then selects the page for the poemid extra. What those single-letter names stand for is unclear. The public support library exposes FragmentActivity, PagerAdapter and getSupportFragmentManager(), and code written against the public API is what any maintainer can read and compile. I could keep the short names and add aliasing classes, but that would only spread the confusion further. So I am switching to the documented types directly.

The activity cannot change alone. SinglePoemPagerAdapter has to take a real FragmentManager, extend FragmentStatePagerAdapter and override getItem and getCount. HelpActivity and its PageIndicator cast need the same renaming. The adapter's database call becomes findPoem, so the database class probably needs a matching look. The order stays the same: the adapter is set before setCurrentItem. A test should check that a launch with a poemid extra lands on pager item id minus one. It should also check that the adapter still reports 495 pages.